Two tests in the chest action suite, for the repulsor beam and the rocket, each repeat the same six-line check: aim straight up, fire, wait, confirm one projectile exists, then confirm it vanishes one tick later. Only the action number, projectile type and lifetime differ. The check should live in one place so the two stay consistent and future projectile tests can reuse it.

Right now the repulsor beam test sets game.player.pitch to -90, sends action 0, ticks 100, asserts one RepulsorBeamEntity, ticks once more and asserts the list is empty. The rocket test does exactly the same with action 2, RocketEntity and 200 ticks. Apart from those three values the blocks are identical, so a fix to one (say, to the pitch or the expiry tick) could easily be missed in the other.

I'll pull this into one private helper on the test class that takes the action index, the entity class and the tick count, with a short doc comment saying the projectile is present after the given ticks and gone one tick later. The type parameter has to be Class<? extends class_1297>, the entity base that entities() probably accepts; that name is unclear but it is what the existing code works with. The helper still sets pitch itself, so callers need nothing else. Both tests then end with one call, and what they check stays the same: count 1 at the limit, empty on the next game.tick().